Null-parameter checks are spread across several differently named helper classes: internal.Checks, lang.Checks, jvminternal.Checks and support.Checks. Each has its own method names, which makes the code confusing and harder to maintain. Every call site, including the day route content, should use the standard Kotlin runtime intrinsics for these checks.

In DayRouteContent, the invoke path casts its arguments. It then calls Checks.checkNotNullParameter from internal.Checks on the animated scope, with the name "$this$composable", and on the back stack entry, with the name "it". Other files make the same kind of call through lang.Checks.checkParameter, jvminternal.Checks, or support.Checks.checkParameterNotNull and areEqual. These helpers probably all behave the same, but the naming is scattered. I'll point every one at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I won't keep one of the local Checks variants as the canonical one.

In this file, only the import and the two call sites change. The parameter name strings stay exactly the same, so any failure messages keep the same names. The bundle lookup logic that follows is untouched. I still need to check whether internal.Checks has any remaining users before anything removes it. A test should confirm that a null scope or null entry still fails fast and names "$this$composable" or "it".